The same-price area shows demo goods even when the server answers. Whatever the berserk content returns, the 19, 29 and 39 price groups are filled the same way the offline branch fills them, so users never see the real flash-sale products. The groups should instead list the acts the server returns, both the current ones and the next ones, each at its price. Each card should show the product's picture, name, price, shop price and how many were sold. Tapping a card should open that product.

Right now BerserkCallback.onParsed ignores the parsed BerserkContent and calls fillDemoItems, as its comment admits. The response's now and next act lists never reach the screen. I want the callback to rebuild priceItemsMap from the response itself. I clear the map and seed it with empty lists for "19", "29" and "39". Then I walk actNowList followed by actNextList, skipping either one if it is null, and turn each ActUntilInfo into a SamePriceItem. SamePriceItem now extends SellRank and adds a sell count, so it can carry the id, name, picture, price, market price and sell count.

Acts go into a group by matching their price to the group key. Prices from the server probably come formatted like "19.00", so I normalise them with StringUtils.trimTrailingZeros before the lookup. An act whose price matches none of the three groups gets dropped, not added as a new group, which keeps the tab layout fixed. If obj is null I return and leave the current list alone, so it is not wiped. After filling the groups I call notifyDataSetChanged on priceListAdapter. The adapter's bindCard fills the cards, and its click handler now passes the item's id as "productId" instead of the price. I still need to check that trimTrailingZeros turns "19.00" into "19" and not "19." or "19.0".

A test should put acts at 19.00 and 29.00 in both the now and next lists, plus one at some other price. It should check that each act lands in the right group, in now-then-next order, and that the odd-priced act is absent. It should also check that a card shows "已抢N件" and that tapping it opens GoodsDetailActivity with that product's id.